Several shared helpers used across the app were renamed or merged: the device ability query in AbilityManager, the dialogs in AppDialogs, and the per-device storage path in MyApplication. The alarm picture and video screen still calls the old names, so it no longer builds. It needs to use the current helpers and keep behaving as before. A channel-configured device should still open the cloud channel list with its abilities. The wake-up error should still show its prompt and close the screen. Alarm video downloads should still have their progress matched to the right alarm.

The screen reaches for three helpers whose names have changed. When a device has a channel config and no current alarm should be used, it asks AbilityManager for channel abilities through requestChannelAbility, then hands the resulting map to openCloudChannelList. When login fails with errorCode -1, it dismisses the helper and shows the "TR_First_To_Login_Need_Wake_Up_Dev" prompt through AppDialogs.showAlertDialog, and the click listener finishes the activity. In the share/download event handler it rebuilds each alarm's expected file path from MyApplication.getDevicePath plus FileNameBuilder.buildAlarmFileName, and compares that path with the event's file name.

Ability lookups now go through one call, queryAbilities, which the settings presenter also uses in place of queryServiceState. Here I keep the same arguments and lambda, and only change the method name. I still need to check that the unified result map carries the channel data that openCloudChannelList reads. Otherwise the list would open empty.

The dialog case needs care. In AppDialogs the name showConfirmDialog now means the simple message-plus-listener dialog. The old multi-button confirm has moved to showCustomButtonsDialogCancelable, and the button-labelled alert has moved to showCustomButtonsDialog. So my call with a context, a message and one OnClickListener should resolve to the simple variant. I want to confirm it does not bind to some other overload, and that it is just as non-cancelable as before. If the user can back out without the listener running, the activity would stay open on a device that can't log in.

For the path, I switch both comparisons in the download handler to buildSnapshotPath. They must change together. The comparison only works if the path built here exactly matches the one used when the download was started. So I need to look at where alarm video downloads are queued and make sure they use the same helper and directory. Otherwise StringUtils.contrast never matches, and progress and state stop updating. A test should check three things: a download event for an alarm video updates that alarm's download state and progress, the wake-up dialog finishes the activity on click, and the channel list opens with the ability map for a channel-configured device.